The level-loading code in LevelScene reads object and joint attributes into locals with opaque names. Examples are abl and abl2 for the vehicle and object action codes, bs for the joint type, obA and obB for the joined objects, and qA and qB for the joint limits. The per-fixture BodyData variables have names like fixtureUserData6, fixtureUserData7 and fixtureUserData7p. This makes the parser hard to follow and easy to break when someone edits joint or fixture setup. Please rename these locals so each one says what it holds. Level loading must behave exactly as it does now.

The loader walks the XML with reader.getAttributeValue. For each object it parses "actvbs" and "actobs" into abl and abl2, and later stores them as vehicleActionCode and objectActionCode on objectSlots.get(oidInt). The code reads "bt" into bs, which picks the joint kind when dispType is 3. A value of 0 builds a revolute joint, 2 builds a prismatic joint, and the remaining branch builds a weld joint. It reads "oba" and "obb" into obA and obB, the slot indices of the two bodies being joined. It reads "blccw" into qA and "blcw" into qB. For the revolute joint, qA becomes upperAngle and the negated qB becomes lowerAngle, both converted through org.andengine.g.h.a.b. The prismatic joint uses them directly as upperTranslation and lowerTranslation. Nothing here is broken. The problem is that the names hide this meaning, and the comment about "blccw" and "blcw" carries the explanation on its own.

I want the names to line up with the fields they feed and the roles they play. abl and abl2 become vehicleActionCode and objectActionCode, matching the slot fields they are assigned to. bs becomes jointType, obA and obB become jointObjectA and jointObjectB, and qA and qB become upperLimit and lowerLimit. Calling the second one lowerLimit is slightly loose, because the revolute branch negates it. The existing comment already states that the lower limit is the negated "blcw", so the name plus that comment stays accurate.

The fixture user data gets the same treatment. The flag-sensor BodyData becomes flagData, and the steering joint is stored on it. In the box, polygon and remaining shape cases, the dynamic and static branches repeat the same block, and I name them dynamicData and staticData. curFixture2p, the box fixture turned into a sensor before the polygon fixtures exist, becomes placeholderFixture. curFixture22 becomes polygonFixture.

I am considering whether to pull the repeated dynamic and static BodyData setup into a helper, since it appears nearly verbatim several times. I decide against it for now. The copies differ in small ways: the BodyData constructor gets ""+oFileName in one static branch, and the user data is set either on getFixtureList().get(0) or on a freshly created fixture. Merging them risks a behavioural change, and a pure rename is easy to review on its own.

Shadowing is the main risk. Each dynamicData and staticData lives in its own if/else block inside separate switch cases. Before applying the rename, I still need to check that none of these blocks already has a local with the new name. I also need to check that vehicleActionCode and objectActionCode as locals don't collide with anything else in that method scope. The field accesses go through objectSlots.get(oidInt)., so the field names themselves are not ambiguous. jointType, jointObjectA and the other joint names have to be renamed in every use, including the revolute, prismatic and weld initialize calls, or the code will not compile.

No other file needs to change, because everything renamed is a local variable. A test should load a level containing a flag, dynamic and static box objects, a polygon prop, and joints of types 0 and 2 plus one that takes the weld branch, with "blcw" and "blccw" set. The revolute angles, the prismatic translations, each fixture's BodyData and sensor flag, and the action codes stored on each slot should all come out identical to what they are before the rename.